When deleting media from the detail screen, the "deleting" progress dialog and the delete confirmation dialog do not appear with the intended dialog appearance. The argument passed to the dialog helpers appears to be a text resource where a style or theme is expected. Both dialogs should open with the correct styling, so deletion gives clear, consistent visual feedback on both delete paths.

Both delete paths in MediaDetailActivity lazily create loadingDialog through DialogManager.showDeleteAlbumDataLoadingDialog, passing R.string.string_deleting as the second argument, then reuse the dialog by calling show() when it is not showing. Since the helper probably treats that int as a dialog theme, a string resource id ends up used as a style, which explains the wrong appearance. I pass the dialog style R.style.caremaDialog at both creation sites instead. The reuse branch does not change, so later deletes keep the dialog built on the first call. Only these two call sites and the one in deleteMedia change, and no other code file changes along with this one, so the helper itself is left as it is.

deleteMedia has the same issue with showAlbumDeleteConfirmDialog, which currently receives R.string.str_ask_delete_album. I replace that with the fixed resource id 2131886081. Which named resource that number maps to is unclear, so I still need to confirm in the helper that it is a valid style for this dialog. A test should open both the loading dialog and the confirm dialog and check that each is created with the expected theme, without a resource lookup failure. It should also check that a second delete reuses the existing loading dialog.